When an authenticated request gets a 401 and the token refresh reports success, the client retries. The retry is unbounded, so if the server keeps answering 401 even with the fresh token, the app can loop forever, refreshing and re-requesting without ever showing an error. A 401 should trigger at most one refresh-and-retry. After that, the normal error path should run.

Right now `Api.callRequest` reads the body, then checks for a 401 on an authed call. If `AuthStore.refresh()` returns true, it re-enters through `call(method, path, body, authed)`. Nothing tracks whether this request was already retried. A server that rejects even freshly minted tokens, or a refresh that "succeeds" but yields an unusable token, leads to endless recursion and refresh traffic. The retry also goes through `call` rather than straight back into this function. I don't know whether `call` adds anything of its own, so that path needs a look.

My plan is a `retried` parameter on `callRequest`, defaulting to false so existing callers don't change. The 401 branch fires only when `!retried`. The retry calls `callRequest` directly with `retried = true`. A second 401 then falls through to the `!resp.isSuccessful` handling and surfaces an error from the body, or the generic fallback.

The order of the condition matters: `!retried` comes before `AuthStore.refresh()`, so a retried request doesn't trigger another refresh. A test should have the server return 401 twice. It should assert exactly one refresh, exactly two requests, and that an error is thrown.